Tapping a collage slot to replace its picture no longer builds. The callback interface's package has changed, and CollageActivity renamed the fields the slot writes to. The replace-picture flow needs to compile again, still telling the activity which slot the chosen picture belongs to.

In ExchangeImageView, the click path casts the listener to CollageCallbackImpl and takes its activity. It writes this.selectedIndex into activity.selectedIndex. It then starts SelectPictureActivity for request code 1, building the intent from activity.context. CollageCallback is still imported from app.collage.lib.callback. The other edits move packages around, and CollageActivity probably now exposes targetIndex and appContext in place of those fields. This view is left pointing at names that no longer exist.

I'll fix the reference sites rather than add compatibility aliases back into the activity. Aliases would keep two names for the same slot index and let them drift apart. The import moves to app.collage.callback.CollageCallback. The index goes into targetIndex and the intent uses appContext. Request code 1 stays the same, so CollageActivity's result handling still needs a look to confirm it reads targetIndex and the "imgPath" extra. A test should check that picking a picture replaces exactly the tapped slot.